Several screens on the Me tab go wrong once the session or the network misbehaves. An expired token stops 添加 on the often-route screen and the follow list even after the user logs in again. 常拉货物 can be submitted before the profile has loaded, which blanks the stored region. Switching a truck from a tonnage type to a length type keeps the tonnage. A failed pull-refresh leaves its header spinning. Unfollowing the last driver leaves a stale row. Paging past an empty or failed page breaks the message and order lists. Each of these should recover, and the tests should prove it.

My job here is the Me tab test class. The production fixes sit in the activities. OftenGoodsActivity refuses to submit until the profile is in updateUserinfoEntity. AddOftenRouteActivity and MyFollowActivity read access_token again after a login. MyFollowActivity stops the header on an empty or failed load and clears the rows on an empty one. TruckinfoActivity clears the value when the user leaves types 7 or 9. The current tests only walk the happy paths, so none of these faults would be caught. Most scenarios need to go into the existing test that already reaches that screen.

For 常拉货物, the fault is that an update sent before the profile loads carries empty fields over the stored ones. I need a profile that cannot load. I make the app point at a port where nothing listens, build OftenGoodsActivity, wait until it is no longer busy, then switch the network back and press 提交. Before that, I put province_id 10 into the user's stored row. The test expects the toast "个人资料未加载，请稍后再试". At the end, after the real update has gone through, it checks that province_id is still 10. That means describeTheGoodsUsuallyShipped has to keep the user returned by logIn so it can find the row. For the offline switch, I set the shipper.host system property, either to the dead port or back to server.port(). This probably depends on the app reading that property on each request, which I should confirm.

For the token cases, I store "expired" as access_token and act. On the concrete order list, that means waiting for its re-login toast. On AddOftenRoute, it means a failed 添加 with "invalid_token". For the follow list, the toast is "请重新登录". After logInAgain, the next request has to succeed with the new token. For MyFollowActivity the reload happens in onRestart. The plain open() helper won't let me drive the lifecycle, so I build the activity with its own controller from the started intent and step it through pause, stop, restart, start and resume.

The follow list also covers the two list faults. A pull-refresh while offline must show "正在刷新" and then clear. I write pull as real touch events on the XListView: scroll to the top, then down, move by 300, and up. The header check reads the adapter's first view, and footer() reads its last. After the existing unfollow, unfollowing the last driver should show the no-data view with zero rows. Before, an empty result left special_order_list_loaded untouched, so the old row stayed.

For paging, I add a new test covering MyMessageListActivity, MyOrderActivity and ConcreteOrderListActivity. Twenty shipments and orders fill the first page exactly, so clicking 加载更多 fetches an empty second page. The footer text should go blank, and a pull after that should still refresh back to 20 rows. I then add one more shipment and order. For each list, a load-more while offline must bring "加载更多" back, and retrying online must reach 21 rows. Those shipments must not disturb the goods-hall filter tests, so I overload sendAShipmentToADriver with a route array, here 芜湖→杭州. The old signature keeps its 合肥→南京 ids. An order() helper calls shipperOrder for goods 70002.

Two smaller checks remain. In the truck test, clicking the first type should empty a tonnage carried over, so submit gives "请填写完整信息". Picking the type at position 8, probably the tonnage type again, should then let the 30吨 save go through. In the goods-hall filter, I pick 浙江省, dismiss the popup, and reopen it. The full province→city→zone path should still work, which proves the popup starts from provinces again.